Unauthorized responses are detected by comparing status codes against a bare 401 literal, repeated across many screens and view models. We want these checks to use a named, standard HTTP status constant, so the intent is obvious and the checks stay consistent throughout the codebase.

In the story activity's ERROR branch, the code reads the error from getAxisTalkStoryErrorResponse(). If error?.code equals the literal 401, it hides the loading dialog and calls Utils.handleUnauthorized. Otherwise it goes to the error view. The same bare literal shows up in other fragments, activities and view models, in if-conditions and in when-branches. I want one self-describing name for it. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already on the JDK classpath and equals 401, so I use it everywhere rather than adding a project-level constant that every module would have to import. Behaviour does not change. The null-safe comparison still fails for a null error and falls to the else branch.

I leave the 401 argument passed to Utils.handleUnauthorized as it is. It is a parameter value, not a comparison, and changing it is outside this sweep. Each touched file needs the HttpURLConnection import. A test only has to pin down that a 401 response still takes the unauthorized path and that other codes, or a null error, still take the error path.